The single native ad that the Flutter pages request through loadAd and isAdReady is managed by its own one-off state: its own ad field, loading flag and listener slot, and its own builder wiring. The other native-ad loaders share a common base instead. This one should use that same shared state, log name and attach/detach lifecycle, so it can tell whether a page is holding its view and be torn down the same way as the other native ads.

Today AdLoader is a standalone singleton. It keeps the loaded NativeAd in a public field named loader, along with a loading flag and a ServiceLocator. configure adds a forNativeAd handler that stores the ad and clears loading, then builds and loads with a fresh AdRequest. show just nulls loader, so once a page takes the ad, nothing records that a page holds it. AdViewBase already carries loading, view, attached, listener and serviceLocator, plus detach and isDestroyable, keyed off an abstract adTag. I will make AdLoader extend AdViewBuilder, drop its own loader, loading and serviceLocator fields, and override adTag to return getPlacement(). isAvailable will check nativeAd, show will set attached, and configure will hand the builder to requestNativeAd. As far as I can tell, nativeAd and requestNativeAd live in AdViewBuilder, and the PairedCallback comment suggests that is where the ad lands. I still need to confirm that.

Keeping loading and serviceLocator as inherited public fields under the same names means existing references should still compile. Anything that reads or writes AdLoader.instance.loader has to move to nativeAd. There is one behaviour shift: show no longer clears the ad, so isAvailable keeps reporting true after a show until the base class drops nativeAd. I need to check that isAdReady callers cope with this and that detach and destroy clear it. Tests should pin down four things: isAvailable follows nativeAd; show makes isDestroyable false and detach makes it true again; adTag, getName and logPrefix all equal getPlacement(); and configure goes through requestNativeAd instead of loading directly.